When the destination comparison meets a "provider" attribute, or an entry in an array, where the left and right objects are of different concrete classes, the reported result is backwards. A class-type difference is recorded when the object carries no non-null attributes, while an object that actually holds data is passed over. Users get false differences for empty objects and miss real ones. The comparison should report an "Object Class Type" difference exactly when one side actually carries non-null attribute data.

In WebSphereJMSDestinationCompare, when the left and right actual classes differ, the code builds an ICompare for the left object's class by reflection. It sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep). At present it adds the "Object Class Type" PrimitiveCompareResults entry when that call returns false, and goes on to check the right side only when it returns true. That is inverted. hasNotNullAttr answers whether the object holds anything, so a class mismatch matters only when the answer is true. An empty object of a different class is probably equivalent to nothing being set, and should go to the fallback path in the else branch.

The fix is to flip each condition so the class-type result is recorded when diff is true. The left side is checked first; only if it is empty is the right side checked the same way. I keep the existing structure rather than merging both checks into one expression, so the reflection-based instantiation and the else branches stay as they are. The same inverted test appears in two places. One adds the result under "provider" through results.addNestedResults. The other adds it to arrayCmp through addNestedResultsMatch for array elements. Both need the same correction. Sibling compare classes built on this pattern probably carry the same inversion and need a look too.

Tests should cover three cases for differing classes, both for the provider attribute and for array elements. In the first, the left object has a non-null attribute and a class-type result is expected. In the second, only the right object has one and the result is still expected. In the third, both are empty and no class-type result is expected.